The message-routing code switches on bare numeric codes like 200013, 200012, 200044, 200009 and 200042. These codes are shared with other parts of the VR bridge, so a reader cannot tell what each case handles. A typo or a renumbering in one place would also quietly break routing. The activity should use the same named codes as the rest of the codebase, so the cases read clearly and stay in step.

In VrBaseWebViewActivity, one switch on msg.what handles five literal codes. For these it reads the command with MessageUtils.getMsgVal, writes extras into the message's own bundle and starts VrActivityForResult, then returns null. The senders are in VrBaseInProcess (doShare, doRouter, requestLogin and others), and they are moving to named codes on VrBase. So should ClientMessageProcessor and VrActivityForResult. If this activity keeps raw integers, sender and receiver only agree by coincidence.

I am swapping each literal for its VrBase constant: 200013 for the action-url code, 200012 for share, 200044 for router, 200009 for host default, and 200042 for login. Behaviour must not change. Every constant has to be a compile-time int, or the switch will not compile. Its value must match the old literal exactly, and I need to check that on VrBase. I also need to import VrBase. A useful test would send each of the five codes and check that the activity still returns null and launches VrActivityForResult, while other codes fall through as before.